The balance query form on the home screen accepts input it should reject. A plate number shorter than 7 characters, or an ID number that is neither 10 nor 11 digits long, still sends the query. The error message flashes and is hidden again, so the user sees no reason for the failure. The plate field's input type is also incomplete for a text entry. Separately, if the user leaves the screen before a balance answer arrives, handling that late answer can crash the app. Invalid entries should stop the query and show their message. Late answers should be dropped quietly.

In the validation method of `BaseHomeFragment`, both the plate branch and the TC/VK branch set `inputLayout.error` when the length check fails. A few lines later the same branch sets `isErrorEnabled = false` without condition, which clears the message just set. Neither branch ever sets `isValid` to false, so the caller goes on and sends the request. I want each failing check to set `isValid = false`, and then set `isErrorEnabled` to `!isValid`. That way a valid entry still clears any old error, and an invalid one keeps its message visible. I could delete the reset line instead, but then a stale error would stay after the user corrects the input. The third query type has no length rule, and I'm leaving it as it is.

The spinner handler sets the plate input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That is a variation with no input class, so the keyboard may not treat the field as text at all. Combining it with `TYPE_CLASS_TEXT` gives a proper text field that still shows characters and avoids suggestions. The two number cases are already correct.

In the `BalanceListener.onSuccess` callback, the code calls `context!!` to start `QueryBalanceResultActivity`. If the fragment has been detached by the time the network answer arrives, that throws. I'll return early when `context` is null. This goes after `enableForm(progressBarLoading)`, so the form state is restored first, as before. The error path of the listener probably needs the same look, since it may also touch the context.

Tests should pin down the validation behaviour. On the plate query, typing "34AB1" and pressing query must leave `invalid_plate_no` as the layout's error. After switching the spinner to position 1, typing "123" must leave `invalid_tc_vk_no_message`. A valid plate should still reach the backend and give the existing "no product found" toast. For the late answer, a test should leave the screen while a query is in flight, then check that no activity is started afterwards.